The add-on package dialog misbehaves in several edge cases. When the broadcaster list request fails, nothing happens: no alert appears. When the package list request fails, the loading spinner keeps spinning. Typing in the search box before a broadcaster is picked, or before packages load, can crash the dialog. An empty operator balance response crashes it too. Amounts and balances break on devices whose locale uses a comma as the decimal separator. Reloading packages leaves stale tax and MRP selections behind. The dialog should fail cleanly and compute correct totals whatever the state or locale.

Today the broadcaster-name callback has an empty onFailure, so a network error leaves the spinner list blank with no explanation. The add-on package call does show a CONNECTION FAILURE alert and cancels mProgressdialog. It never hides mprogress, though, and the comment above the call says that bar stays visible until handleResponse accepts a list. On failure that never happens, so the bar spins forever. I'll mirror the existing failure handling in the broadcaster callback: guard on getActivity() being non-null, show Responseinfodialog.alertshow in red, and print the stack trace. In the package failure path I'll set mprogress to GONE, and update the comment so it says failure also ends the spinner.

The search TextWatcher calls selectedbcname.equalsIgnoreCase("Select All") directly. Before the spinner has delivered a selection, selectedbcname is probably still null, so typing throws. Log.i also throws on a null message, so that call needs String.valueOf. I'm treating null the same as "Select All", which routes the search to filters() and searches everything. That seems like the natural meaning of "nothing chosen". Both filter() and filters() loop over mAlacarteList and push results into mAdapter1. If the user types before the package response arrives, those are likely null. An early return is the simplest guard, because with no list there is nothing to filter.

The amount calculations format with DecimalFormat(".##") and then parse the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like ",5". Double.valueOf rejects that. The same pattern appears in the net amount code and in handleResponses for the balance. Pinning DecimalFormatSymbols to Locale.US keeps the round trip valid without touching the arithmetic. I prefer this to rewriting with BigDecimal or Math.round. It is the smallest change, it keeps the existing comment about ".##" true, and it leaves both values on the same two-decimal scale that the subtraction relies on.

handleResponses checks only for null before calling body.get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty check means newbal simply keeps its previous value. That matches how the null case already behaves, and I'll reword the comment to say so.

When a fresh package list arrives, the code clears mAddedChannelamount, mAddedChannel and mAddedChannelid, but not mPackageTax or mpackagemrp. Those probably grow in step with the other selection lists when a package is ticked. Left alone, they drift out of alignment and later totals pick up stale tax and MRP values. Clearing them alongside the others keeps the parallel lists consistent.

Tests should cover several cases. A broadcaster request failure should show the alert, and a package request failure should leave mprogress GONE. Typing into the search field with a null selectedbcname, and with no list loaded, should not throw. handleResponses given an empty list should leave newbal unchanged. Formatting a value such as 0.5 under a locale like Locale.GERMANY should still parse back to 0.5. After a package reload, every selection list, including taxes and MRPs, should be empty.